The bow mixins use placeholder parameter and local names such as item$Settings_1, world_1, playerEntity_1, hand_1 and itemStack_1. These numbered names say nothing about what each value is, which makes the code slow to read and review. The ToolBuilder bow mixin should use plain descriptive names that match the rest of the mixins. Its behaviour must not change: it still returns field_5814 with the held stack unchanged and prints the same line.

In MixinToolBuilder the constructor takes item$Settings_1 and passes it to super. method_7836 takes world_1, playerEntity_1 and hand_1. It fetches the held stack into itemStack_1. It then checks the inventory for a one-item quiver stack and asks method_18808 whether arrows are present. After printing both flags and the creative flag, it returns field_5814 with the stack unchanged. None of this needs to change. The only problem is that the numbered names carry no meaning. I'm also renaming across the crossbow and ExtraBows mixins, so the same names are used in all of them.

I'm choosing the short words the types already imply: settings, world, playerEntity, hand, itemStack. I'm keeping has_quiver and has_arrow_in_inventory as they are, since they already read clearly. I'm not touching the method name, the signature types or the printed string. The method name has to stay method_7836 so it still lines up with the target. I also need to check that no rename hides a field on the target class or its superclass. world and hand probably don't clash inside this method body, but it's worth a look. A behaviour test isn't really needed. Compiling is the main check. If a test is written, it should confirm that the returned result is field_5814 with the same stack instance, and that the printed message text is identical to before.